The "向专项 AI 教练提问" button on the outdoor plan screen wires its click action as an inline closure that captures the local sport value. That makes it the odd one out among the screen's click actions and harder to maintain. Route it through the screen's shared click dispatcher instead. Tapping it must behave exactly as today: open the main shell on the training view, scoped to the current sport's coach.

Right now the coach card's button receives a lambda. The lambda builds an Intent to MainShellActivity, sets the extra "com.example.relay_apk.extra.OPEN_TRAINING" to true and "coach_domain" to the captured `sport`, then calls startActivity. I want this action handled by OutdoorPlanRunnable with a case code, constructed as `new OutdoorPlanRunnable(this, 4)`. That matches the indexed-runnable style the class seems to use, instead of keeping one closure. The runnable only gets the activity and the code, not `sport`. So case 4 has to read the sport from activity state when the button is tapped. I still need to confirm the activity keeps the sport in a field that the runnable can reach, and that the field holds the same value the local had while onCreate built the card. If it doesn't, I'll have to store it first.

The other half of the work is in the runnable. I need to add or check a case 4 that sends exactly the same two extras to MainShellActivity, with the same key strings. I also need to make sure 4 doesn't collide with a code that some other button already uses. A test should tap the coach button and check three things about the started intent: it targets MainShellActivity, OPEN_TRAINING is true, and coach_domain equals the sport the plan screen was opened with. Running it with more than one sport would show the value isn't stale or hardcoded.